Code outside the AddToRootSwitch class cannot control change logging on a RAMDataRoot's data graph. Callers that want to load objects into the root without having them recorded as changes to apply currently have no supported way to pause logging and pick it up again afterward. They would have to reach into the change summary themselves and repeat the fallback between resuming and beginning logging again. We need a public way to stop logging, optionally summarizing the pending changes first, and to start it again. It must behave exactly like the existing add-to-root path.

Today the class is package-private, so nothing outside its package can use it. Inside addToRoot, after the new object is added to the list, the code checks whether the change summary was logging before. If it was, it calls resumeLogging reflectively through resumeLoggingMethod when that method exists, and otherwise falls back to beginLogging. Reflection failures are only logged as warnings, which leaves the summary not logging. The fallback branch also has a redundant `else if (wasLogging)` check, because it already sits inside `if (wasLogging)`.

The need is for outside callers to pause and restart logging on a root's data graph with the same semantics. Copying the resume-or-begin logic into each caller would spread the reflection handling around and let the copies drift apart. So I am pulling that block into a private static resumeLogging(EChangeSummary) helper, dropping the redundant condition, and having addToRoot call the helper. I am adding two public statics next to it. The first, stopLogging(RAMDataRoot, boolean summarize), gets the EChangeSummary through SDOUtil.getEDataGraph on the root cast to EObject. If the summary is logging, it optionally calls summarize and then calls endLogging. The second, startLogging(RAMDataRoot), resumes only when the summary is not already logging. The class itself has to become public so these can be reached. I am keeping them static, matching how resumeLoggingMethod is already used statically, so callers don't need a switch instance.

Edge cases come next. Both methods guard on isLogging, so calling stop twice or start twice does nothing the second time. The beginLogging fallback resets change tracking. That is why the comment about nothing being lost applies only to addToRoot's own path. When stopLogging is called with summarize false on a runtime that lacks resumeLogging, a later startLogging would probably discard the pending changes, and callers need to know that. The doc comment says the fallback resets tracking. The cast to EObject assumes every RAMDataRoot implementation is an EObject, which is probably already the case given how addToRoot works.

Tests should pin down several behaviors. Objects added between stopLogging and startLogging should not appear in the change summary. After startLogging, isLogging should be true again and later additions should be recorded. Repeated calls to either method should have no further effect. addToRoot's own behavior should stay the same.